The link-preview request path in live chat uses parameter names that do not match what is passed through it. The names are tag/id, graphId/line, packageId/itemId, key/value or s/s1, depending on the layer. One callback even calls a message sequence number "url". Every layer should say plainly that it carries a message sequence number and a URL, so the code is readable and the arguments are harder to swap.

Today LiveChatModel.reqGraph takes (tag, id) and passes them to a UrlPreviewWorker.Item with a lambda whose parameters are (isNotify, error, url, item). onUrlPreviewDone then looks up the chat with getChatById(url) and calls onReqGraphDone(url). That means the value called "url" in the callback is really the message identifier, the same one that went in as "tag". The first boolean is also named isNotify, when it is probably a success flag. On the way in, the same two values are called (s, s1) in the activity, (key, value) in OnLiveChatItemClickListener, (graphId, line) in the contract, and (packageId, itemId) in the presenter. Nothing is wrong at run time, but a reader can easily confuse the id with the URL.

I'll rename the parameters to (seqNo, url) across the listener, contract, presenter, activity and model. In the model callback I'll rename them to (success, error, id, preview), and onUrlPreviewDone will take seqNo. This is a rename only, with no change in behavior. Argument order stays the same everywhere, so it is worth checking that each caller already passes the sequence number first. It is also worth confirming that UrlPreviewWorker really hands the seqNo back as the third callback argument.